In the navigator, the cut, copy and paste actions of the navigator part do not follow the enablement of the global cut/copy/paste handlers. When the selection or command stack changes, they can show as available when they cannot run, or stay disabled when they could. Their enablement should track the global actions.

Today SelectionHandler listens to viewer selection changes and command stack events. When these arrive, it walks its actions array (delete, cut, copy, paste, undo, redo) and calls setEnabled on each so enablement is re-evaluated. It then queues an ActionBarsUpdater on the display. The NavigatorPart in ActionContext keeps its own cut/copy/paste actions, and nothing tells it to refresh when the global ones change. That is why the two drift apart.

I'll pass the NavigatorPart into the SelectionHandler constructor and keep it in a field. After the enablement loop, the handler calls a static NavigatorPart.updateActions(navigatorPart). That hook doesn't exist yet, so I still have to write it. I'm making it static so it can deal with a null part, since other callers probably construct SelectionHandler without one. Those callers need checking. In ActionContext the NavigatorPart must now be built before the SelectionHandler, so I reorder the two. A test should show that when the global paste enablement flips, the navigator part's paste flips with it. Cut and copy should do the same.